The workout playback test builds its signed-in cloud user by hand. It creates an auth account with a made-up unique email, reads `currentUser!!.uid`, and writes the sign-up document into Firestore. At the end it fetches that document back through a task and idles the looper. Another test class repeats the same setup.

The "find the Save button by its text and click it" steps also appear twice in this class.

I want these tests to state what they do, "make a signed-in user, tap Save, read the user's cloud record", without repeating Firebase plumbing. Every assertion should stay exactly as it is.

In `aDayIsPlayedThroughAndSavedAsDone`, the setup first calls `createUserWithEmailAndPassword` with a `play-${System.nanoTime()}` address. It then assumes `FirebaseAuth.getInstance().currentUser` is populated right away, and sets a `UserData` document containing a `SignUp` map. After the Save click, the test calls `user.get()`, idles the main looper again, and unwraps `task.result!!.data!!` to reach the `WorkoutInfo` and `Workout` fields. `WorkoutDayActivityTest` has its own `signedInUser()` that does almost the same work with a `day-` prefix. Each copy depends on how the Firebase test doubles behave: the current user being set synchronously, and a get task completing only after an extra looper idle. That is incidental detail, and it hides what the test is checking.

The fix I prefer is one shared place for account handling, which I'll refer to as `Accounts`. It needs `create()` to return a uid, `setSignUp(uid, map)` to write the sign-up block, and `document(uid)` to return the stored data as a map. A private helper in each test class would not remove the duplication, because both classes need the same three operations. `WorkoutDayActivityTest` still imports `FirebaseFirestore` and `SetOptions` for its other cloud checks, so it keeps those imports. I'll assume `Accounts` gives each call a distinct user, as the nanoTime emails did. I'll also assume `document` returns the same nested map shape that `task.result.data` gave. Both assumptions need a look when I write or check the helper. The assertions cast `cloud["WorkoutInfo"]` and `cloud["Workout"]` to `Map` and `List`, so the shape has to match exactly.

Ordering matters for the read-back. The activity's writes only land after `ShadowLooper.idleMainLooper()`, so `Accounts.document(uid)` must run after that idle. The second idle existed only to finish the get task. Once the helper returns data directly, that idle can go. I'm keeping the `"Email" to "play"` payload the same, since the sign-up content may affect how the save code finds the user.

For the Save button, the test currently repeats the `findViewsWithText` and `single().performClick()` sequence twice: once in this test and once in the 30-day/Advanced test. I'll pull it into a private `tap(screen: Activity, label: Int)` that resolves the string resource and clicks the only matching view. This helper stays local because nothing outside this class needs it yet. Using `single()` keeps an implicit check: if the screen ever shows zero or two views with that text, the test fails instead of clicking the wrong one. The helper's parameter type requires an `android.app.Activity` import.

The imports then change as follows. This file no longer uses `FirebaseAuth` or `FirebaseFirestore`, so both go. `Accounts` and `Activity` come in. `View` and `ArrayList` are still used inside `tap`. In `WorkoutDayActivityTest`, `signedInUser()` becomes a one-liner that creates the account and sets the sign-up with `"Email" to "day"`. Its `FirebaseAuth` import is dropped.

The tests should keep pinning exactly what they pin now. Saving writes one completed day to `DatabaseHelper` for full body on easy. The next screen is `WorkoutDayActivity`. The cloud `MasterTbl_Easy` info holds CompDay "1", CompPercentage "3", and the name "FULL BODY", and its workout rows report a single `isComplete` of "1". In the hard case, analytics reports `workout_30day_complete` with difficulty "Advanced" and the day screen shows "100% Complete". Nothing in the app changes, so if any of these now fails, the fault is in the helper and not in the activity under test.